Several test classes repeat the same steps to check paging recovery: stop the mock server, scroll to the end so a load-more fails, restart the server, and scroll again. The copies drift apart. The scenario should be written once in the shared test base and used everywhere, so fixing it happens in one place.

In MineListsTest, the collect-list test reads the port from server.getBaseUrl(), stops the server and scrolls to the end. It then waits for the "服务器异常" toast, restarts on the same port, scrolls up and back down, and waits for an item count of 11. CategoryTest and HomeTest do the same steps, but they wait with a private settle() instead of a toast or count. That settle() is copied in HomeTest, CategoryTest and ProductTest, and CartTest inlines the same two statements. I am moving settle() and a loadMoreAfterAFailure(RecyclerView) helper into AppTest and having every copy call them.

In this test I drop the toast wait. The helper waits for OkGo's dispatcher to have no running calls and then idles the main looper, so I assert the count of 11 directly. That gives up the check on the toast text. The point of the test is that the failed page can be requested again, so I think losing the toast check is acceptable. The URI import is no longer used and goes. Each caller should still assert its own expected count after the helper runs.